The route screen test helper that reads ETA minutes treats a Light Rail train marked as arriving by the server's own "即將抵達" text as unparseable (-1), not as due now. Such rows should count as 0 minutes so the test checks Light Rail ETAs correctly.

The helper walks the children of holder, reads each minutetv text, and maps it to an integer. A purely numeric text is parsed. Text ending in the app's arriving_short string becomes 0, and anything else becomes -1. Bus rows work, because the app itself renders a due-within-the-minute bus with arriving_short. A Light Rail train due now carries the server's own wording ending in "抵達", though, which matches neither case, so it lands as -1 and looks like a missing or broken ETA.

I'll keep the arriving_short check and also accept a suffix of "抵達", returning 0 for either. I'm leaving the literal hard-coded rather than adding a resource, because it mirrors text the server sends, not text the app produces. I'm also pulling the arriving string into a local so the ternary stays readable. Plain digits keep their value and any other text stays -1. A test should pin down that a Light Rail row showing 即將抵達 yields 0.